The home screen binding still exposes a status text field. The layout now needs a close control for the embedded Medicare web view in that slot, so users can dismiss it. The binding's field and constructor should reflect that control instead of the old status text.

HomeBinding is an abstract ViewDataBinding that holds final references to the home layout's views: content layout, logo image, the Medicare WebView, a TextView called statusText, the progress bar, root progress frame and toolbar. Its constructor takes each view as a parameter and assigns it to the matching field. The TextView slot is the piece that has to become the close icon for the web view. I am keeping it a TextView, probably because the icon is drawn as text or a drawable on a text view. So I only rename it to webViewCloseIcon, in the field, the constructor parameter and the assignment, and leave the parameter order alone.

Changing the type to an ImageView would spread further, so I avoid that. The layout XML id needs a look so the generated binding matches the new name. Any subclass or caller that passes views positionally, and any code still reading statusText, needs a look as well. A test should check that the field is bound to the close control and that tapping it dismisses the web view.